WindowInsetsCompat2 keeps its insets in its own InsetsImpl type, separate from the base insets implementation the rest of the insets code builds on. Its impl field, no-argument constructor and hashCode should all use that shared base type, so that insets objects interoperate and compare consistently.

Today the public impl field is typed as InsetsImpl. The no-argument constructor builds a new InsetsImpl(this), and hashCode reads impl into an InsetsImpl local, returning 0 when it is null. The class comment says that on SDK 30 and above the insets are held by ConsumedWindowInsets, and by a different holder below that. Those holders probably need to be subtypes of the shared base, ut0 (an unclear name), for the field to accept them. So I am retyping the field, the constructor's allocation and the hashCode local to ut0. Wrapping or converting between the two types would keep the duplication alive.

Other files have to follow: every SDK-specific impl class and anything that reads impl by its old type. Those are worth a look. The constructor's comment still names the base InsetsImpl and probably needs rewording. A test should pin down three things: the no-argument constructor yields the base impl at every SDK level, a null impl still hashes to 0, and hashCode stays consistent with equals, which compares impl alone.